The logoff presenters still call the old account-level network-check helper and override result callbacks by their old names, with an untyped success payload. The shared request callback and the network helper are being moved to one naming scheme, so these presenters need to follow it. Otherwise their failure and success handling falls out of step with the base callback: the code won't build, or the handlers are quietly never called. The behaviour must stay the same: the offline dialog, empty states, loading flags, the ticket-expired case and the network toast rules.

LogoffAssetPresenter has two flows. getLoggedApps fetches the singleton from AccountIdPresenter.Holder.instance and checks AccountIdPresenter.isNetworkAvailable on the activity. When offline, it passes null to showLoggedApps, shows the network dialog and sends nothing. When online, it calls LogoffApi.checkLogoff with an ApiCallback2<LoggedAppRes>. That callback's onFail turns off loading and shows null. Its onSuccess receives an Object and casts it to LoggedAppRes. logoff does the same network check, then calls submitLogoffTicket. Its onFail sends code 40043 to onTicketExpired and passes every other code to super.onFail, then hides loading. The comments say the network toast is skipped for 40043 and 40102.

The problem is that the surrounding code is settling on one vocabulary. The network helper lives in NetworkDialogHelper, reached through Holder.instance. The callback base exposes a single failure hook and a success hook typed by the callback's generic parameter. The sibling presenters are moving to the same shape: LogoffPresenter, TripartitePresenter (including its direct callback.fail call and its Holder.INSTANCE reference), and PersonInfoPresenter, which used yet another pair of names. Every override here carries @Override, so any method whose name no longer matches the base stops building. If the annotation were missing, the method would just never be called. That second outcome is the real risk: a missed onFail would leave loading stuck on, or skip onTicketExpired.

I considered two ways to keep the old names working. One is a thin AccountIdPresenter that forwards to the new helper. The other is a forwarding onFail in the callback base. Both keep two names for the same thing, and that is the kind of drift the PersonInfoPresenter mismatch shows. So I am renaming at the call sites instead. The local variable stays named accountIdPresenter, which is odd but harmless, and changing it would only add noise. The success methods take LoggedAppRes and BaseData directly. The existing casts inside them become redundant but stay correct, so I leave them.

The edge case that needs care is the super call in logoff's failure handler. It must call super with the new failure hook name. If it kept the old name, it would either fail to build or reach a different path. Then codes other than 40043 would lose the base class's default failure handling, or it could recurse if the names ever overlapped. The 40043 branch still bypasses the base handler. hideLoading still runs in every failure case. The offline paths keep their order: empty state first, then the dialog, and no request.

Beyond the files already being touched, I still need to search for any remaining references to AccountIdPresenter, to Holder.INSTANCE on the helper, and to the old callback method names. That includes direct calls such as fail(data) from presenters that build a failure BaseData by hand when offline. Whatever the callback base does when a subclass overrides nothing also deserves a quick look.

For tests, I want to pin down four things. First, getLoggedApps with no network shows null and the network dialog and never calls checkLogoff. Second, a failed checkLogoff turns off loading and shows null, but only while the view is attached. Third, a typed LoggedAppRes reaches the view on success. Fourth, for logoff, code 40043 calls onTicketExpired and not the base handler, any other code goes through the base failure handling, hideLoading runs in both cases, and the toast rule for 40043 and 40102 holds.